Every Robolectric test class that needs the local test server repeats the same @BeforeClass/@AfterClass pair that calls TestServer.start() and TestServer.stop(). Some classes also carry stray imports or private helpers that point straight at a fixed server address. The server lifecycle should live in one shared place, so new test classes get it without copying code and the existing classes stay tidy.

Right now PatientSearchTest, FormSaveTest, LoginTest, OfficerDashboardTest, ReportMenuTest, FieldWorkerDashboardTest and HubTest each declare a static startServer and stopServer that delegate to TestServer. My plan is to make TestServer the base class, so each test class extends it and inherits the class-level hooks. That beats a JUnit ClassRule here because the classes already call TestServer's statics such as loginToHome, and inheritance keeps those calls working. It also removes the boilerplate in one step.

Other changes follow from this. Inherited static members can clash with the classes' own helpers. FormSaveTest has to call PatientSeed.post by its full name so it does not mix up a post method it inherits. The static imports of PatientSeed.get and post are dropped. FieldWorkerDashboardTest should build its URL from HealthCardAPI.WEB_SERVICE_BASE_URL instead of a literal address. HubTest loses its private server() helper and probably uses an inherited one. I still need to check that TestServer carries the @BeforeClass/@AfterClass annotations. The test that pins this down is simply that every subclass still starts and stops the server and that its tests pass.